The game detail screen carries two behaviours we no longer want. Its install button starts a download and steps through progress text ("排队中", percentages) until it returns to "安装", and it has a nested AppBarStateListener that tracks whether the header is expanded, intermediate or collapsed. Both are to go, which keeps the detail screen to showing game information. GamesTest exercises both, so it has to stop depending on them while still checking that the detail page and the "me" badge work.

GamesTest reaches into both behaviours. detailShowsGameAndDownloads opens game "101" and pumps until the btDownload text is non-empty. It asserts the title, the "7.0  角色扮演  80MB" meta line, the "热门" tag, the description and "安装". It then clicks the button and waits up to 8000 ms for the label to return to "安装". It requires the first label seen to end with "%" or equal "排队中". The badge test ends by building an anonymous GameDetailActivity.AppBarStateListener. It feeds offsets 0, -1, -totalScrollRange and 0 to the listener's onOffsetChanged and expects EXPANDED, INTERMEDIATE, COLLAPSED, EXPANDED. Once the listener and the click-driven download are gone, these parts no longer compile or no longer hold.

I keep the display checks exactly as they are and rename the test to detailShowsGame, because the rendered content is still the contract. I drop the click and progress loop rather than asserting the button does nothing. A "nothing happens" check would be timing-sensitive and would pin behaviour nobody asked for. The app bar block comes out of the badge test, which still checks that the badge becomes GONE after pause and resume. The imports for AppBarLayout, AppBarStateListener and its AppBarState values are dropped with it.

Outside this file, the nested listener in GameDetailActivity probably goes, along with any code that registers it. The download wiring behind btDownload likely needs the same review. Whatever the button does now, its text still has to settle on "安装", since the remaining test checks for it once the text is non-empty. Any other tests or layouts that use the removed pieces still need a check.